When someone leaves the result screen while the percentage is still counting up and then comes back, the count does not pick up where it stopped, and the heart animation does not run again. Scores that land exactly on a tier edge, such as 60, also get the wrong word in the closing toast. Opening the result screen with no result attached fails outright, and share has nothing to work with in that case. The count should carry on after a return, edge scores should get their own tier's word, and a missing result should still count to the default without failing.

Today ResultActivity starts a ResultCountdownTimer and the heartBeat animation, and the timer's onTick writes the shown percentage into countdownView. Nothing records how much time the timer has left. So once the screen is stopped, there is nothing to go on from in onRestart, and the heart is not started again either. I plan to have the timer store millisUntilFinished in a new millisLeft field on each tick and set it to 0 in onFinish. Then onRestart starts heartBeat again and, only if millisLeft is above 0, builds a fresh timer for that time. Rebuilding from the remaining time is simpler than trying to keep the old timer alive across the stop, and a count that had already finished is not replayed.

The tier words in LoveUtils use strict bounds on both ends, so 10, 30, 50, 60, 70 and 80 fall through to "lovely!". Making each lower bound inclusive gives every edge score the word of the tier it starts.

When the screen opens with no extras, result is null. The database write in onCreate then dereferences it, and so does doshare. Both need a null guard. With no result, share simply returns. The counter should still run to the default percent.

The tests need to pin all of this down with the looper. For a mid-count leave, I advance 20 ticks, pause and stop, and check that the text stays frozen over 61 more ticks. After restart and resume, the heart should be running again, one tick later the number should be one higher, and the count should end on "60" with a "Delightful!" toast, which also covers the edge fix. For the no-result case, 76 ticks should reach a "Magnificent!" toast, and clicking the view just before llll should start no activity. I expect that view is the share button, but that needs a look.